The monthly room bill record dialog keeps its views in a binding type named TopicDialogBinding, a name shared with unrelated screens that hold quite different views. That makes the dialog hard to read and easy to mix up with other code. The dialog should hold its grand total, list and refresh layout in a binding named for its own layout.

Right now FamilyRoomBillRecordMonthDialogFragment declares `lateinit var binding: TopicDialogBinding`, imported from topic. initView casts the dialog root to SwipeRefreshLayout once the grand total and recycler view lookups succeed, then fills it. The same TopicDialogBinding name also turns up in several other files under different packages: the broadcaster fragment, family search, the subscriber index, the dialog content binding and the banned dialog. All but the subscriber index carry different views; there the name stands for subscriber method info. So the name tells a reader nothing, and a wrong import may slip through unnoticed.

I'll give this dialog its own binding named after its layout, taking grandTotalValue, recyclerView and refreshLayout in that same order. The constructor arguments and all the field accesses stay as they are. initListener reads binding.refreshLayout, so that field name has to stay. I'll drop the topic import. The other screens get the same treatment with their own bindings. A check should confirm the dialog still builds and that refreshing and list loading still work.